The training post detail screen has three problems. The author line reads "author of <post title>" when it should name the tier the post belongs to. Opening a post whose contents list is missing crashes the screen. Comments that contain a bare percent sign, such as "100% agree", fail to decode and are not shown as normal comment text. All three should work: the right tier name, no crash, and such comments displayed as typed.

When the post is loaded, the author label passes `trainingPost.title` into `author.getAuthor` together with the "author of tier" string. The fallback branch already uses `tierTitle`, so the fix is to pass `trainingPost.tier.title`. I still need to check whether `tier` can ever be null on a loaded post. In the contents setup, the guard `contents == null && contents.size() <= 0` can never help. A null list passes the first operand and then throws at `size()`. A non-null list short-circuits and does not return. So the guard should be just `contents == null`. An empty list can safely fall through, because the loop below does nothing with zero items, and the comment above the guard should say that.

For comments, `URLDecoder.decode` throws on a `%` that is not followed by two hex digits, so the code lands in the catch block instead of setting the decoded text. I don't want to drop decoding, because stored comments are probably URL-encoded. I'll escape only the bad percent signs first, replacing `%` when it is not followed by two hex digits with `%25`. That leaves valid sequences like `%20` alone. `+` will still decode to a space, as it does today. A test should cover "100%", a trailing "%2", "%zz", a valid "%20" mixed with a bare "%", a null contents list, an empty one, and the tier title showing in the author line.